The calendar page of the claim picker (CalendarClaimFragment) does not build against the rest of the app. It is written against helper types and single-letter calls whose purpose is unclear, and it refers to things that no longer match the project. These include the binding's date strip view, the old base class, the tracking type's package and the way the fragment gets its dependencies. It should use the project's real binding, view model, injection and Rx APIs. The behaviour must stay the same: the date strip picks the middle date after a scroll settles, days are selectable, and the calendar permission prompt works.

Right now the fragment extends TransactionSettingRowSharedSession and builds its binding through FeatureAccessDelegate.viewBinding. It holds its tracker as an s9.a_2 wrapper and keeps subscriptions in a ta.a_2 container. Scroll events come from i9.c_2.a, and the chain is built with O, t and u0. Cleanup goes through Ka.a_2.a, and layout-manager positions come from q2 and s2. I can't tell what these names are meant to be from reading them. Each call site does make its intent clear, though. O is used as a filter with SmallScrollFilter, t takes 300 milliseconds, and u0 subscribes. q2 and s2 are used as the first and last visible positions, and j adds the divider to the list. So I can map each one onto the named RxJava 3, RxBinding 4 and RecyclerView calls without changing what the code does.

The problem is more than readability. The layout binding now exposes the strip as gridView, not dateView. The view model takes the date through setSelectedDate, and the binding sets expansion through setExpanded. ForegroundTracking lives in app.security. The injection side has also moved on. ScreenAccess.setTracker now takes a Lazy<ForegroundTracking> in place of a DependencyProvider. The component gains an injectScreen for this fragment that passes DoubleCheck.lazy(foregroundTrackingProvider). So the field has to become dagger.Lazy<ForegroundTracking>, or the generated code won't compile. The class also switches to SessionFragment and uses the plain viewBinding(ListBinding::bind) delegate. I'll use the project's own DividerItemDecoration, imported under the ListDividerDecoration alias so the construction site stays as it is. LayoutIds needs the addTransactionToClaimFromCalendar layout entry, and ResourceIds needs highlightColor. The third argument to TransactionRowAdapter changes from awsConfig.deleteConfirmationMessageId() to awsConfig.isExpensesCategorizerEnabled(). I still need to check that the adapter's constructor really expects that flag.

I could wrap the old helpers behind small shims instead. That would only keep names nobody can read, and the rest of the app already uses RxPermissions, scrollEvents and addTo. So the calls move to RxPermissions(hostActivity).request(...).doOnSubscribe(...).subscribe(...). Scroll handling becomes scrollEvents().filter(SmallScrollFilter).debounce(300, MILLISECONDS).subscribe. Every subscription goes into the CompositeDisposable through addTo. SmallScrollFilter becomes a Predicate<RecyclerViewScrollEvent> that reads event.dx, where before it read a().

A few behaviours have to come through unchanged. disposables.clear() in onDestroyView still disposes everything, including the permission subscription from the visibility hook. clear() is right over dispose() because the fragment can create a new view and add subscriptions again. Tracking is turned off when the permission request is subscribed and turned back on before calendarVisible receives the result. foregroundTracking.get() now resolves through the lazy, which probably gives one instance per fragment.

The middle position still uses integer division of first plus last visible, so it rounds down. The filter is still strict, so a dx of exactly 10 is dropped. scrollToLatest still targets three past today's position and is still posted to the strip. The adapter is still created only on the first emission, so the first isIndividual value fixes the selection mode.

Tests should cover SmallScrollFilter directly: -7 and 7 pass, while 10 and 12 do not. Choosing a date on the strip should reach setSelectedDate. A fake permission result should leave setDisableTracking at false and pass the result on to calendarVisible. An injection test should confirm that injectScreen fills awsConfig and a working Lazy tracker. After the view is destroyed, no subscription should still be active.